The earphone recording list adapter no longer fits the rest of the earphone storage screen. It points at a processing state and a size formatter from the wrong places. It uses the view holder without its type argument. Its title and action taps call back with the adapter and the whole row view-model, but the screen wants only the tapped row's id. The adapter should build against the storage module's current state types. Recording sizes should be formatted the same way the screen formats its own sizes. Title and action taps should tell the screen which row was tapped, by id.

Right now `bindRecordingItem` takes a raw `BaseDataBindViewHolder`. The holder is generic, so Kotlin will not accept it without a type argument, and a star projection is enough because I cast `holder.binding` to `ItemEarphoneRecordingBinding` anyway. The processing-state import comes from an `earphonestate` package that the rest of the screen no longer uses. The storage package now has its own "saving" state for a recording being turned into a note. I import that type under the alias `ProcessingState`, so the existing state checks in the bind code keep reading the same and I don't have to rename every branch.

The size label calls `CollectionUtils.format` on `fileSizeBytes`. That is a collection helper, not a byte-size formatter. The activity now formats sizes with `formatByteSize` from `app.insets.TimeSizeFormatKt`, and using the same function here keeps row sizes and header figures consistent. The duration still comes from `d_2.k(downloadType, fileSizeBytes)`, and negative values are still clamped to zero.

The callbacks are the part with behaviour. The activity builds the adapter with two `ActivityCallbackLambda` instances, tagged 4 and 5, and the adapter still invokes them as `(this, item)`. I want them to receive `item.model.rowId` instead. The activity can then look the row up in the view model's current list, rather than acting on a view-model object that may already be stale after a list update. The rest of the wiring stays as it is. In edit mode the whole row forwards to `onTitleClick`, throttled to 200 ms, and `ivAction` gets a null listener. Outside edit mode the action listener is attached for every transfer state except deleting. I still need to check that the activity's handlers for tags 4 and 5 take a row id and resolve it against the current items.

A test should pin these things down. An edit-mode row tap delivers that row's id exactly once within 200 ms. An action tap delivers the row id in the completed and failed states and never while deleting. The size text matches `formatByteSize` for the same byte count.